The box modifier in this composable is built through an opaque helper, `u2.d0_2.l`, so a reader cannot tell what it does to the modifier. It should be expressed in the named Compose modifier API, so the code is readable and checked against real types.

Right now `boxModifier` comes from `u2.d0_2.l(modifier, callback as Function1<*, *>)`. The callback is a remembered `StateCallback` built on `callbackState` with tag 6. Related call sites are being moved to named APIs: one sibling swaps the same helper for `onGloballyPositioned`, and another swaps `u2.d0_2.n` for `onSizeChanged`. So `l` is probably the global-positioning hook. I'll write it as `modifier.onGloballyPositioned(...)` and import that extension.

Because the extension takes `(LayoutCoordinates) -> Unit`, the callback cast has to change from `Function1<*, *>`. The cast is unchecked, so if `StateCallback` ever got anything other than layout coordinates, it would only fail at runtime. Whether tag 6 really handles coordinates still needs a look. The measure policy and key hash stay as they are. A test should check that the state is updated once the box is laid out, just as before.